MyInfoActivity still declares its four activity-result launchers with the old launcher type from app.result, and it reads the view model's event flow under a name that no longer matches. Other screens have moved to the current launcher type. This screen should line up with them so it builds and keeps working.

At present MyInfoActivity imports app.result.h_2 and types firstLauncher through fourthLauncher with it. In onCreate it calls launchRequest and then collects getViewModel().eventFlow. The sibling activities (SuspendActivity, PhoneNumberModifyActivity, ReservationActivity, PointHistoryActivity) are moving their launcher fields to f.j_2, since d0 now probably returns that type. MyInfoNavigation calls .a(intent) on the second, third and fourth of these fields, and it also moves to INITIAL_VALUE and getDriverRouteNavigator. I drop the app.result import and write f.j_2 fully qualified. A bare import would clash with the j40.j_2 already imported here, and PointHistoryActivity handles the same clash in the same way.

The view model's flow is now exposed as events, so the read in onCreate must change to match. Its type stays a1_2 and it is still passed to the same u(...) collect call. The request still launches on every onCreate before collection begins, recreation included. A test should check that all four launchers still route results correctly and that events from the view model still reach ActivityCollectTask after launchRequest.